Theme listener registration is inconsistent across the UI: card panels and widget cards call register/unregister, while the multi-window view calls addThemeListener. They should all use the theme manager's single addListener/removeListener pair, so theme and language changes reach every listener and released objects stop getting them.

Right now the CardPanelBase constructor registers the panel with ThemeManager.getInstance().register(this) before it builds cards. releaseItems() calls unregister(this) before it releases each WidgetCard. WidgetCard follows the same pattern, and MultiWindowViewEx uses a third name, addThemeListener. Since the theme manager exposes one add/remove pair, I am moving every caller onto addListener and removeListener. I could keep register/unregister as aliases in the manager, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

The pairing has to stay symmetric. Every object that adds itself in its constructor must remove itself on release. Otherwise the manager's list keeps released panels and cards and keeps notifying them. Other callers of the old names probably exist elsewhere and need checking too.

A test should pin down three things. A registered listener is notified once per real theme change. Setting the same theme again does not notify it. After removal, no more calls arrive.